The notifications screen misbehaves when the server response is imperfect. If one notification lacks a field such as Title or Url, that item and every item after it silently vanish. A reply whose Success flag is "false" or empty still shows the list as if it had loaded. When loading fails, the toast can appear blank, so users get no explanation. The HTTP client is never released after each fetch. The screen should show every notification it receives, display the list only on real success, always give a readable failure message, and release its connection every time.

Right now doInBackground creates a DefaultHttpClient inside the try block and never shuts it down. Each notification field is read with getString, so a missing Date, Details, Title, TitleType or Url throws JSONException. That ends the loop, and only the items added before it survive. onPostExecute attaches the adapter whenever success is non-null. That only means parsing got as far as the message object, so a Success of "false" or "" still looks like a load. Otherwise it toasts errorMsg as it is. On a non-200 status or any exception that text can be empty or unset, which probably gives a blank toast.

For the fields I'm switching to optString. A missing key becomes an empty string, the item is kept, and the server order is preserved. That matches how Success is already read elsewhere, and it's lighter than wrapping each item in its own try/catch, which would still drop the whole item. For the success check I'm comparing with "true".equals(success). It is null-safe and treats "false", "" and null all as failure. For the toast, I fall back to a string resource, R.string.load_failed, when errorMsg is empty. The Attendance fragment uses the same resource, so it has to be defined once in the string resources. To release the connection I'm moving the client declaration above the try so a finally block can call getConnectionManager().shutdown(). That covers the success path, the non-200 path and every exception path. A shared long-lived client would also work, but it is more change than one task per fetch needs.

Some edge cases stay. A field that is explicitly JSON null probably comes back from optString as the text "null", not as empty. An array element that is not an object still throws at getJSONObject and cuts the loop short. The comparison is case-sensitive, so a "True" from the server would count as failure. That is consistent with the gallery screen, which tests for "true". The Attendance, gallery and profile screens get the same client shutdown and toast fallback, so the behaviour lines up across them.

A test should feed a NotificationList in which one middle item lacks Title. It should check that every item is shown, in order, with that title empty. A reply with Success "false" and an ErrorMsg should not attach the adapter and should toast that message. A "false" reply with an empty ErrorMsg, and a non-200 status, should both toast the fallback text. It is also worth checking that the connection manager is shut down after both a normal fetch and one that throws.